The JSON element type shows up in our UI code under the unclear name `kotlinx.serialization.json.b_2`. That makes casts and fields hard to read and hard to search. Item lambdas, screens and handlers should use the readable `kotlinx.serialization.json.JsonElement` name everywhere it appears. Behaviour must stay exactly the same.

In SessionItemContent, both item lambdas pull an entry out of `items` by index and cast it to `kotlinx.serialization.json.b_2` before the composer groups start. The same name appears in many other places: item lambdas such as ItemRowLambda, TodoItemContent and HabitItemContent, screen entry points like RemindersContent and HabitsScreen, the `todo` field and constructor parameter of TodoActionHandler, loops in ChoresScreen and AgendaContent, and the calendar lookup in SaveEventCoroutine. So the rename has to be made everywhere in one go, or some files will reference a type that no longer resolves. The declaring side probably changes too, and I still need to check it.

This is a plain rename of the type. The indexing and the casts stay where they are. The bounds note (an out-of-range index makes `get` throw) and the cast-failure note still hold, so I keep those comments as they are. A test should compile the module and render a list of items to confirm that lookups like `jsonField(item, "id")` return the same values as before.